When the web view's allowed download file extensions or custom SSL-error handling are set on an already-configured view, the setting only updates the view's own fields. The client that actually handles link loads and SSL errors never learns of it. Both settings should take effect whenever they are set.

Right now `setWvMAllowDownloadFileExt` and `setWvMIsUsedCustomOnReceivedSslError` in `WvMWebView` only store the value in `useAllowDownloadFileExtList` and `isCustomOnReceivedSslError` and then return `this`. Download-extension handling and SSL-error decisions are moving into the new `WvMClient`. That class keeps its own copies of these fields, filled through setters of the same names. If the client already exists when someone calls the view's setter, nothing pushes the new value to it, so it keeps acting on stale settings.

I'll keep storing the value on the view and also forward it to `mWvMClient`, guarded by a null check. The null check matters because the setters can run before the client is created. In that case the view's stored fields probably need to be passed on when the client is built. That construction path still needs a look.

Tests should pin down both orders: set a value before the client exists and after it exists, then check the client's behaviour for an allowed extension and for an SSL error.